CommodityNormsSettingActivity's view binder looks up its six views through the AppResources.IdRes2 id holder. The other ViewBinding classes in the package are being moved off that holder and onto the app's generated R class, so this binder is now the odd one out. It should resolve top_left_text, top_right_text, top_activity_name, top_container, container and tv_add_norms from R.id and import com.talnodex.mgm.R. Binding behaviour stays the same: same fields, same types, same error descriptions. Resource references should come from one place.

Right now CommodityNormsSettingActivity_ViewBinding imports com.talnodex.mgm.AppResources and passes AppResources.IdRes2 constants to Utils.findRequiredViewAsType for each of its six fields. It sets no listeners, so every lookup does the same thing: find the view, check its type, and throw if the id is missing or the type is wrong. The sibling binders, such as BarCodeSettingActivity_ViewBinding, AllTextShowActivity_ViewBinding and CommodityManageMoreSettingActivity_ViewBinding, are switching to R.id in the same sweep. If this file keeps AppResources it becomes the last dependency on that holder, and it may stop compiling if the holder goes away.

The fix is simple. I swap the import for com.talnodex.mgm.R and rewrite each id as R.id.<same name>. I keep the field names, the view classes (TextView, RelativeLayout, LinearLayout) and the description strings, because those strings are what the failure message reports. I could alias R to the old name or keep both imports, but the other binders import R directly, so matching them is cleaner.

There is one edge case. Every id name must exist in R.id with the same spelling, especially container and tv_add_norms, which the shared header ids don't cover. Each still needs a check against the activity's layout. I should also search for any leftover AppResources.IdRes2 references in files not touched yet. A test should inflate the activity's layout, bind it, and assert that all six fields are non-null and of the expected types, so a wrong id fails loudly.